The health-entry view models, this postnatal one among them, no longer line up with the shared input base class. They still refer to per-screen date and remark fields, an old function-key hook and two mode hooks whose names no longer match what they mean. Each screen needs to submit the same data and keep its behaviour on the unified base.

PostnatalVM builds each record's "healthDate" from batchDate and "remark" from batchRemark. It overrides getFunctionKey to return "postnatal", getInputMode to return 1 and getEntryMode to return 2. Sibling VMs use other field names for the same data: BlindVM has healthDate and remark, MedicateVM has eventDate and remark. The base class now offers one shared dateText and remarkText, getTypeKey as the key hook, and the two mode hooks with their meanings swapped against the old names. So these overrides either fail to compile or return the wrong value for each concept.

I keep every value and move it to the matching new name. The 1 goes to getEntryMode and the 2 to getInputMode, so the behaviour stays as it is and no literal changes. The other VMs get the same treatment, including SubKetVM, where both modes stay 1, and MedicateVM's 2/1 pair. ShoeVM also needs the renamed error-event accessor and getCowNoText. A test should check that the postnatal payload still carries the entered date, remark, temperature under "serious" and blood ketone, and that each VM reports the same key and mode values as before.